The video callback in the GZZ video screen names its first parameter `timestamp`. That long is not a time. It is handed directly to the video view for display and to the native hand detector when it is created, so the name misleads anyone reading or reusing the code. The misnamed value should be named for what it carries, consistently with the SDK callback interface and the sibling video activities. A stale comment and a clumsy resource-name construction in the same class should also be tidied.

In `onVideoData` the first argument is called `timestamp`. It is passed unchanged to `videoView.displayVideo` together with the width and height. The same value is passed to `handView.nativeHandCreate` the first time the hand view is visible and the detector is not yet enabled. Its uses only make sense if it refers to the frame data on the native side, probably a pointer, and not a time. The SDK's callback interface declares this parameter with the misleading name `size`. The sibling activities use `time` or `timestamp`. I rename it to `pointer` here, and the interface and the other activities move to the same name, so every declaration reads the same.

This is a pure rename. Behaviour must stay identical: the same value goes to the same two calls, and the detector is still created only once, from the first frame's size. The existing comment on that point still holds. I am not changing the type to something more specific, because the native methods take a long and the value's meaning lives on the native side.

Two small cleanups in the same class. The comment in `onCreate` cites the raw numeric value of the keep-screen-on flag, but the code already uses the named constant, so the comment only needs to say what the flag does. In the ratio button handler, the drawable name is built with an explicit `StringBuilder`. Plain concatenation of "ratio" and `ratioIndex` gives the same string and reads better. No test is really needed beyond checking that the ratio button still cycles its images and that the video and hand detection behave as before.